The step-view interface used by the create-novel flow is called MelriDorStepView, and its UI package is called melridor. Neither name says what the code is for. People reading the "your name" step of novel creation cannot tell from the types what the listener does. The type and its package should be renamed so they describe the create-novel step. The behaviour of the bindings and view models that use the type must stay exactly as it is.

Right now CreateYourNameItemBinding keeps a MelriDorStepView in the statsPresenter field it inherits from ProfileHeaderBinding4. It assigns that field in setNameListener, which setVariable calls for variable id 69. executeBindings reads the field, and clickItem forwards the YourNameItem2 model to it through setStepListener. YourNameViewModel implements the same interface, and it imports YourNameContent from the melridor package. The name tells a reader nothing: "MelriDor" is unclear, and only the calling sites show that the type is a step listener for creating a novel.

This is a straight rename to CreateNovelStepView, with the UI package moved to createnovel. It does not change any logic. The variable id 69, the dirty flag 0x10 set in setNameListener, and the null check on stepView in clickItem all stay the same. I could keep the old name as a deprecated alias that extends the new one. I won't: every user is inside this codebase, and an alias would leave two names for one concept. What matters is changing every reference in the same step. That means the import and all four use sites in this binding, the protected field in ProfileHeaderBinding4, and the supertype list and import in YourNameViewModel. Layout XML that declares a variable of the old fully qualified type probably needs updating too, along with any other implementers. Those still need a search before I finish.

This change needs no new behaviour test. A compile of the module is the main check. The existing tests for the binding are also worth running: one where setting variable 69 with a step view and then clicking an item calls setStepListener with the current model, and one where a null listener does nothing.